Settings rows built with TitleContentView update the wrong widgets. Setting a title writes into one text field, setting content shows and fills another, an image lands on the arrow, and showing the end icon reveals the thumbnail. Each call should touch the view its name describes, and tests that read a row's content text should check the right field.

Today TitleContentView works through the SettingsSwitchBinding fields thumbnail, title, arrow and value. Their names don't match the roles they are given. setImage puts its resource on arrow. When no image is passed, the init code hides arrow. setTitle writes to value, setContent makes title visible and fills it, and showEndIcon makes thumbnail visible. The binding's view IDs have been renamed to arrow, content, image and text, and the new names say what each view is. So I map each method to the view that matches: image for the leading picture, text for the title, content for the secondary line, and arrow for the trailing end icon.

I'm not adding an adapter layer to keep the old names. That would keep the confusion in place. The layout XML behind the binding still needs a look to confirm the IDs, and any other callers of the old fields need checking. The settings fragment test should read notesRow.binding.content and check that the text starts with the record dir followed by a newline.